Right after someone signs up and lands on the main screen, the navigation drawer header does not show their name, even though they just entered it. The header should show the new user's name straight away, without a later profile fetch, so the app greets them properly from the start.

When an account is signed in, saveUser stores the user id, the token and hash when both are present, the email, and the password. It never stores the name from the sign-up response. So the drawer header's tvName has nothing to read until some later fetch fills it in. I will read the response's "nickname" field. If it is not blank, I trim it and store it under the "username" preference key. I expect that key is what the header reads, but I need to confirm that before relying on it. Skipping blank values means a response without a nickname won't wipe a name that is already stored. I will also update the doc comment to mention the name.

In ProfileTest, the sign-up flow already runs through to MainActivity. After settle(), I will assert that tvName in the drawer header reads "Ana Lopez". That assertion has to come before the test opens EditProfileActivity, so it checks the state right after sign-up.